The main sidebar fragment decides whether a category is a remote device or a shortcut folder with its own checks in StorageUtils. The combined fragment classifies the same category types through CategoryHelper. Two separate sets of checks can drift apart, so a tap in the sidebar could route one way while the combined pane builds its arguments another way. I want a single definition of each category-type group that every caller uses. Then opening remote devices, opening shortcut folders, falling back to the recent page and refreshing the device list all agree with how the second pane treats the same type.

Today MainParentFragment calls StorageUtils.isRemoteDeviceCategoryType in two places. One is the guard at the top of openRemoteDevice. The other is the check that runs outside the small window type to see whether the selected remote device still exists. It calls StorageUtils.isShortcutFolderCategoryType in two more places: the guard in openShortcutFolderItem, and the condition that sends the user back to category 1003 when a shortcut folder was selected and aloneAdd holds. MainCombineFragment is moving its super-app, shortcut-folder, label and remote-mac checks onto CategoryHelper's range-based predicates. If I leave this fragment on StorageUtils, the app keeps two sources of truth for the same numeric groups.

I switch all four call sites to CategoryHelper and import it. The remote device checks use isTypeInRangeOneMillion and the shortcut folder checks use isTypeInRangeFourMillion, which are the same predicates MainCombineFragment uses for its remote-mac and shortcut-folder branches. I could instead make CategoryHelper delegate to StorageUtils, but the combined fragment already depends on CategoryHelper, so pointing this file there is the smaller and more consistent move. StorageUtils may still serve other purposes in this file. Whether its import and the old predicates are still needed elsewhere needs a look before anything is removed.

The main risk is a boundary mismatch. The comment says remote mac devices use category types counted up from 1010001, so the one-million-range predicate has to accept those values. If the old StorageUtils checks had different bounds, behaviour at the edges changes, and I need to compare them against the CategoryHelper definitions. A test should assert that a type such as 1010001 counts as a remote device and not as a shortcut folder. It should also check that 1003 (recent) matches neither group, so the aloneAdd fallback fires only for shortcut folders. Finally, the same type should classify identically in MainParentFragment and MainCombineFragment.